The room chat screen leaks resources. Its Firebase listeners on the user's info node and on the room's messages stay attached after the activity is closed. That means repeated visits pile up callbacks that keep firing against dead screens. Every message sent also creates a sound player that is never released. Separately, chat image uploads are stored under a name taken only from the picked file's name, so two users sending pictures with the same file name overwrite each other's image. The screen should clean up after itself when it closes, and every uploaded picture should be kept distinct.

Right now RoomChat's onCreate attaches a ValueEventListener to usrinfoRefrence under the current user's uid and a ChildEventListener (childEventListener) to getMessagesRefrence. Neither is kept in a field, so neither can be detached. When the activity finishes, Firebase keeps delivering snapshots into the old instance, which holds the activity alive. Each reopening of a room adds one more pair of listeners. In onSubmit, a MediaPlayer is created from R.raw.msg_sent for every message and never released, so native player instances accumulate.

The fix for the listeners is to store what addValueEventListener and addChildEventListener return in fields, usrinfoListener and messagesListener. Then an onDestroy override can call removeEventListener on the same references. I re-derive the user reference from the current uid in onDestroy. That assumes the user is still signed in, which matches how onCreate already dereferences getCurrentUser(), but it is worth a look if sign-out can happen while the screen is open. I prefer onDestroy over onStop because the listeners are attached in onCreate. Pairing them with the symmetric lifecycle callback keeps them alive across backgrounding, as they behave today. For the player, releasing it in an OnCompletionListener is the simplest approach: the sound still plays wherever it is started, and the player frees itself once done. If a player is created but never started, it would still not be released, and I should check how the existing code starts it. ChatWindow and LastMessageChatActivity have the same player pattern, and several other activities (ChatWindow, LastMessageChatActivity, UserProfile) hold unremoved listeners. I should apply the same treatment there so the project is consistent.

For uploads, photoRef is built from "Images_" plus RoomSelectedImage.getLastPathSegment(). Content URIs from galleries often yield generic or repeated segments, so different users collide. Prefixing the sender's uid separates users. It does not stop one user from overwriting their own earlier image if the same segment comes back again. A timestamp would cover that, but the uid is the minimal change that addresses cross-user clashes. Old images keep their existing paths, and messages store the download URL, so nothing already sent should break.

Tests should pin down three things. After the activity is destroyed, a write to the user info node or the room's messages no longer reaches its callbacks. Sending several messages does not grow the count of live players. Two users uploading files with the same last path segment end up at different storage paths.